Several fragments, including MyPageFragment, create their view bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point not intended for app code. Inflate them through the supported public data-binding API instead, keeping behaviour the same, so the code depends only on the library's public API.

In onCreateView, MyPageFragment currently builds its MyPageRecyclerBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_my_page, the container, attachToParent false and a trailing null component. That is internal plumbing of the data-binding library. The public way to do the same thing is DataBindingUtil.inflate with the same inflater, layout, container and false. I'm calling that instead and leaving the rest of the method alone: the binding is still stored in this.binding, null-checked, and its mRoot returned. This file doesn't appear to import DataBindingUtil, so I'll write the fully qualified androidx.databinding name rather than add an import.

The same swap applies to the other fragments that call inflateInternal, such as TopTabFragment, PointsFragment, CartFragment and LicenseFragment, and to the dialog that passes a null parent. Where a fragment keeps an unused local DataBinderMapperImpl read from DataBindingUtil.sMapper, that local can go. A test should confirm that the My Page screen still inflates and that the returned root is not yet attached to the container.